The expense dialog's save button and a box that has to report its measured size have nothing to call yet. Without a Button with a content slot and an onSizeChanged modifier, the dialog cannot save the typed name, amount and note and then dismiss, and the box's size cannot reach the caller's state. Both calls need working so those screens behave.

This Kotlin file adapts Compose APIs into the shapes that the ComposableContent callers invoke. It has objects such as BooleanHashing, FieldTransforms and SettingsKeyboards, but nothing for a material3 Button with a slot and nothing for onSizeChanged. ComposableContent 8 passes onClick, a nullable modifier, enabled, shape, colors, elevation, content, the composer, a changed int and a defaults mask. I plan a UiKit.button that wraps material3 Button through composer.call. It falls back to Modifier when the modifier is null and renders the content through content.slot. I treat bit 4 of the defaults mask as "enabled defaulted," so it counts as true. Shape, colors and elevation go unused for now, which leaves Button's defaults in effect. The onClick comes from the new ComposableFunctionBlock, which invokes the save block and then dismisses.

For ComposableContent 4 I plan a ModifierOps.onSizeChanged that forwards the IntSize to a Kotlin function type. ActionLambda receives it boxed and stores it in MutableState. Adding the import is needed for this. The box alignment lives in Color2.surface. A test should check that a defaulted enabled still gives an enabled button, that a null modifier works, that clicking saves before it dismisses, and that resizing updates the state.